The result-building method in VoteEditGroup assigns its return string to a throwaway local called `result` and then returns it, in two places. This is redundant noise that makes the method harder to read. The code should return the value directly, and the output for callers must stay exactly the same.

The method loops over `items`. If any item's `inputEdit` text is empty, it builds a message from the item's tag followed by "项未填写", stores it in a local `result`, and returns that local. Otherwise it appends each item's `vote.code` and text to a StringBuffer. After the loop it inserts "*" at the front, copies `sb.toString()` into another local named `result`, and returns it. Neither local does anything. Having two separate `result` variables in different scopes is also slightly confusing to read.

I'll return each expression directly. The string concatenation, the cast on `getTag()`, and the `insert(0, "*")` stay exactly as they are, so the output does not change. Nothing depends on these locals. A test should pin down that an empty item still yields the quoted-tag message and that a fully filled group still yields the "*"-prefixed string.